The rich text editor fragment class is being renamed across the editor package, from RichTextEditorFragment to RichEditorFragment. EditorCommandAction still casts its target to the old name in all three command branches: font background color, font color and table insertion. Once the rename lands, this file no longer compiles and breaks the build. It needs to refer to the renamed fragment type. The JavaScript calls it makes, the color formatting it does and the table insertion it performs must behave exactly as they do today.

EditorCommandAction is a two-argument lambda that branches on a variant. In the two color branches it casts target to RichTextEditorFragment. It then formats the picked int through the fragment's static formatColor helper, with or without alpha depending on showAlphaSlider. It turns the result into a CSS color with hexToCssColor and passes that to callJs, calling either richeditor.setFontBackgroundColor or richeditor.setFontColor. The table branch casts target to the same class and calls richeditor.insertTable with the two ints converted to strings.

The fragment class is being renamed to RichEditorFragment. That means every cast and every static call on the old name has to move to the new one. I will change only the type references: the casts in all three branches and the static formatColor and hexToCssColor calls. The JS function names, the argument arrays and the showAlphaSlider field access stay as they are. I am keeping the local variable names richTextEditorFragment and richTextEditorFragment2 even though they now echo the old class name. Renaming them would add noise to a mechanical type change and would diverge from how the sibling files treat their locals. An alternative would be a compatibility alias that keeps the old name alive. Java has no type alias, though, and a leftover subclass would only leave two names for one thing.

The rename has to reach every other user of the fragment, or the build still fails. That includes FontSpinnerListener, DeferredTask, MentionTagCallback, FragmentAttachListener, EditorClickListener and the fragment's own declaration. Any remaining imports of the old name also need a look. For tests, the font color and background color paths should still emit the same CSS strings with showAlphaSlider on and off. Insert table should still pass both dimensions as strings, in the same order.